The GL-rendered video texture view depends on a project-specific logging helper only to print one debug line when the surface texture size changes. That coupling should go: the view should log through the standard Android logging facility so it no longer needs the helper.

Right now VideoTextureView imports logs.LogHelper, and as far as I can tell its only use in this file is onSurfaceTextureSizeChanged. There, LogHelper.logJoined gets "onSurfaceTextureSizeChanged: ", the width, ",", the height, and "VideoTextureView". That last argument is probably meant as the tag, but I can't tell from here how logJoined treats it. It might be a tag, or it might just be appended to the message. I'll check the helper before relying on either reading. The goal is to drop the dependency so the view doesn't need the logging module.

I'll switch to Log.d with "VideoTextureView" as the tag and a concatenated message built from the two sizes. After that the LogHelper import can be removed. I need to make sure android.util.Log is imported, since it may not be already.

The size-change handling stays the same: when the handler is non-null it sends message 3. That path should keep working exactly as before. Other files may still use LogHelper, so I'll look at whether it stays in the project or gets removed along with this. There isn't much to test beyond confirming the build compiles and that the debug line appears under the expected tag.